The fragment base classes (Hilt_ReturnsConfirmationFragmentV2 and its siblings) still import placeholder types from an "unnamed" package: ViewModelFactory, HiltInjectors, FragmentComponentManager, GeneratedComponentManager and Preconditions. Those types do not resolve against the real libraries, so the classes cannot build or link against the actual Hilt/Dagger runtime. I want these bases to depend on the real Hilt, Guava and Android lifecycle types while keeping their behaviour: injection on attach, a wrapped context, a wrapped inflater context and a Hilt-aware default ViewModel factory.

Right now this base class returns a `ViewModelFactory` from `getDefaultViewModelProviderFactory` and builds it with `HiltInjectors.getFragmentFactory`. In `onGetLayoutInflater` it wraps the inflater's context with `FragmentComponentManager.createInflaterContextWrapper`. Each of these names points to an unnamed-package type. The real equivalents are `android.arch.lifecycle.ViewModelProvider.Factory`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. The last of these exposes `createContextWrapper` for wrapping an inflater context. `Preconditions` maps to Guava's and `GeneratedComponentManager` maps to `dagger.hilt.internal`.

I will swap the imports and rename the calls, and I will not touch the method structure. The return type of the overridden factory method has to match what the superclass declares. Because `ShoppingExpressFragment` sits between this class and the support `Fragment`, I should check that its `getDefaultViewModelProviderFactory` returns `Factory` too. I could add a local adapter that keeps the old names, but that only hides the mismatch. The sibling bases (SellersGrid, Manufacturer, ImageGallery, ProductReviews, LoyaltyValidation) get the same rewrite. LoyaltyValidation had yet another variant, `createInflaterContext`, so all of them now share one spelling. One import, `unnamed.SingletonService`, stays in Hilt_ManufacturerFragment and still needs a look later. A test should check that the project compiles and that an inflated view's context resolves to the fragment-wrapped context. It should also check that the default factory returned is the Hilt one wrapping the superclass factory.